When the screen rotates while a question's action-sheet menu is open, the menu comes back after recreation but has lost its button listeners, so tapping it does nothing. A menu whose caller-set state is gone should close instead, and opening it again afterwards should work normally.

UtilDialogFragment keeps its labels and listeners in plain fields set through setPositiveListener and similar setters, not in the arguments. When the activity is recreated, the fragment manager restores the dialog from saved state but those fields are null. The action-sheet menu on a question row then shows buttons that do nothing. For the progress dialog, the controller that would close it is also gone. Re-attaching listeners from the host after recreation would mean every caller finding its dialogs by tag, so I close the restored dialog in onCreate when savedInstanceState is non-null. The text style tutorial is the exception: TYPE_EDIT_TUTORIAL_TEXT_STYLE needs no caller state, so it stays. I also update the comment on setPositiveListener to say that a recreated dialog is closed.

The test should open the menu from the first question row and recreate the activity. After idling the main looper, no "dialog_action_sheet" should remain. It then waits until the recycler is back to two rows, opens the menu again, and taps cancel. That proves the new menu has working listeners and closes.